Every remote call in the app hard-codes its own full server address, and the hosts already differ across modules. We need one base URL for the whole app, so that all requests, including the all-training list in both its guest and token variants, hit the same backend and the server can be switched in one place.

Right now the all-training model has two overloads. One posts only the page index, and the other also sends access_token. Both post to a literal absolute URL ending in "/1/trainning/all", and each passes its own callback, AllTrainingListCallback or AllTrainingTokenCallback. The other data sources do the same thing with different host literals. The login and social-login calls in one class even use two different hosts. Because the host is copied into every call site, there is no single place to change or check it, and the hosts have already drifted apart.

I'll reference Api.baseUrl from the api package and concatenate it with the existing path, keeping the path segment exactly as it is, misspelled "trainning" included. I'm not building a URL helper or changing the HTTP client, because a shared prefix is the smallest consistent change. Api.baseUrl has to carry no trailing slash, since every path starts with "/". I'll need to check that class as it defines the constant. Request bodies and callbacks stay untouched. A test should capture the URL passed to post for both overloads and assert that it equals the base plus "/1/trainning/all".